In VerifiableEditText, the common color resource class is imported under the alias CommonColorIds. That name hides what the class actually is and differs from how the class is referenced elsewhere. It should be referred to by its real name, ColorRes, and the validation tint behavior should not change.

VerifiableEditText imports app.resources2.ColorRes with the alias CommonColorIds. The alias is used in only one place: when showErrors is set and the content turns out valid, the background tint is reset to colorPrimary so an earlier red error tint goes away. The alias hides where colorPrimary comes from, and it sits next to app.resources6.ColorIds with a confusingly similar name. So I will import ColorRes directly and call ColorRes.colorPrimary.

The only risk is a name clash. If anything else in this file is called ColorRes, for example androidx.annotation.ColorRes, the unaliased import would not compile or would resolve to the wrong thing. I need to check that before making the change. The behavior itself stays the same. A test should confirm that valid input with showErrors enabled still resets backgroundTintList to the primary color.